The service search screen no longer builds against the libraries the project uses. Its web view binding has no view id. The progress dialog is set up through field names that the dialog class probably no longer exposes. The load-error listener overrides a method that does not match its interface. Query strings go through OkHttp calls with unclear names instead of its public URL API. The screen should build again and behave as before: load the search page with any extra query pairs, show a progress dialog that backing out of reports to the activity, and close when the error dialog is tapped.

Today the activity binds serviceSearchWebView with a bare @BindView. The binder cannot resolve that without a view id, so it has to name R.id.serviceSearchWebView. In onCreate it sets dismissOnBackPressed, dismissListener and callbackEnabled on the TransparentProgressDialog. The dialog's current fields are probably cancelable, backPressedListener and notTouchable. The other web activities need the same rework, so I align this one with them and do not add compatibility aliases to the dialog.

I need to check TransparentProgressDialog to confirm that cancelable together with backPressedListener still sends a back press to onDismissAfterBackPressed, which the comment above the block promises. I also need to check that notTouchable really does the job callbackEnabled did, because that pairing is the least obvious. The anonymous CustomDialogFragment.OnClickListener overrides onDialogClick, but the interface declares onClick, so @Override fails. Renaming it keeps serviceSearchActivity.finish() as the action.

The extra query handling calls HttpUrl.ˊ and builder.ˏ. Those names are unclear and are not something this code should rely on. I use HttpUrl.parse(url).newBuilder() and addQueryParameter, which encodes each key/value pair from extraQueryBundle the same way for every pair. The loop and the "=" split stay as they are. A test should start the activity with a couple of query pairs and assert they appear encoded in the loaded URL after the client id is appended. It should also check that a back press on the dialog finishes the activity, and that tapping the load-error dialog finishes it too.